The Screen1 tests repeat the same steps in two helpers: open the screen, fill in the fields, set the name switch and tap the create button. They also never check what happens to an event registered for delegation under a component name that nothing on the form is bound to. We want the shared setup written once, so later tests can reuse it. We also want a regression test showing that such an orphaned registration is dropped after a dispatch. A handler bound under that name afterwards must never fire.

Right now `preview` opens a Screen1, fills in Nombre, Mensaje and sw_Nombre, clicks btn_crear and reads Previa. `send` copies those steps, adds Numero, and then clicks btn_enviar. The only differences are the number and the final action. So I'll pull the common part into one helper that takes the number, name, message and switch state, clicks btn_crear and returns the screen. `preview` passes an empty number and reads Previa off the result. `send` passes "Ana ", "hola" and true, then clicks btn_enviar. Setting Numero to "" in the preview path should not affect the preview text, but it is worth confirming the existing preview assertions still pass.

The new behaviour to pin down is this: a delegation registered for a name the form never bound probably gets cleaned up when a dispatch finds nothing behind it. The test registers "Ghost"/"Click" through `EventDispatcher.registerEventForDelegation` and clicks btn_crear once while nothing is bound to Ghost. Only after that does it put "Ghost" (pointing at btn_crear) and a "Ghost$Click" procedure into the form environment. It then clicks btn_crear again and asserts the procedure never ran.

The order matters. If Ghost were bound before the first click, the test would say nothing about unregistration. The first click is the one that has to drop the stale entry. I'm keeping this test-only because the dispatcher is expected to handle this already; I still need to check that a click on btn_crear really goes through the same dispatch path that visits the Ghost registration. If the test fails, the fix belongs in the dispatcher, not here.